The ad listeners extend and override opaque types and methods, such as c3.c_2 with b(c3.j_2). This makes the failure callbacks hard to read and maintain. They should use the real Google Mobile Ads SDK classes and callback names, so their intent is obvious and they compile against the SDK's public API.

BannerFailListener extends c3.c_2 and overrides b(c3.j_2). The body logs the error under "AdvanceNativeAdLogs", clears the container's views and, going by its comment, sets the container to GONE. The class works, but nothing in the types says this is an ad-failure callback. The other listeners and managers use the same unclear names: NativeAdFailListener, NativeAdHideListener, BannerAdListener, InterstitialAdManager, NativeAdLoadedListener and AdLoadTask. So all of them need to move together. If one class still refers to c3.c_2 while the others use AdListener, the build probably breaks or the types mix.

For this file I extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The body stays exactly as it is, including the log text and the GONE behaviour. The manager's cached ad stays untouched. I'm not adding wrappers or aliases, because the public SDK names already describe the intent. A test should check that onAdFailedToLoad clears and hides the container and leaves the manager's ad alone.